The index status watcher stops noticing changes to an index's status node after the first update. Later writes to that ZooKeeper node never reach the in-memory view, so index status goes stale. Status updates should keep flowing for as long as the watcher runs. The shared watcher instance should also be published correctly across threads.

In updateIndex, when the path falls under indexStatsRoot, I read the node with ZKUtil.getData and parse it into an IndexStatus. ZooKeeper watches fire only once, and that plain read sets no new watch. So after the first data-changed event for a given status node, further changes go unseen until something else happens to re-register a watch. Reading with ZKUtil.getDataAndWatch re-arms the watch in the same call that fetches the data. That also closes the gap between reading and re-watching. The null/empty branch still runs for a deleted node, and I expect getDataAndWatch then leaves an exists-style watch, so a re-created node would probably be picked up. I should confirm that in ZKUtil.

Separately, the singleton field instance is probably set through lazy double-checked creation. Without volatile, another thread could see a partly constructed object, so I am marking it volatile. A test should write a status node twice and check that the second value shows up.